The auth and binding screen code declares its Compose state holders as `g1.z0`. That name says nothing about what the fields, constructor parameters and locals actually are. I want them typed as Compose's `MutableState` across this code, so the phone, code and countdown state passed into the lazy column content is clear to anyone reading or maintaining it, with no change in behaviour.

`LazyColumnContentLambda` holds `$phoneState`, `$codeState` and `$countState` as `g1.z0`, and its constructor takes them with that type. The name is unclear. The same type shows up in the sibling lambdas that pass these states along: `ListContentLambda`, `BindWechatBoxLambda`, `NovelBindingLambda` and `PhoneAndPasswordScreen`. In `NovelBindingLambda` it also appears in the casts inside the branch handling. Together these classes build and pass one set of screen state, so retyping only this class would leave the hand-off between them inconsistent. I change the field and parameter types to `androidx.compose.runtime.MutableState` in all of them at the same time.

I don't rename the fields or reorder the parameters, so callers that build `LazyColumnContentLambda` positionally stay valid. The risk is compatibility: these objects probably come from `mutableStateOf` or similar, and `g1.z0` presumably is that same interface or a subtype of it. I still need to check that claim against the project, and also check every call site and every `.getValue`/`setValue` use, so nothing relies on a method that exists only on `g1.z0`. A compile of the module is the main check. A small test should build the lazy column content with real `mutableStateOf` holders and confirm the phone, code and count values are read back unchanged.